The archive screen and the dropdown in the text-file list are hard to follow because their locals have generic names such as booleanValue, value, arrayList, flagState, textState and rememberedState. These names say nothing about what the values mean. A reader has to trace each one into ArchiveScreenContent to learn that one state controls whether the rename dialog is open and another holds the edited name. I want these values to carry names that state their purpose, both at the call site and in ArchiveScreenContent's fields and constructor. Behaviour must stay exactly the same. The point is that the next person working on rename or archive can read the code without reverse-tracing it.

In the archive screen body, the current code reads the view model's state into a local called value. It filters value.items into arrayList, keeping entries whose archived flag is set, in their original order. It then remembers two states: one starting at Boolean.FALSE (flagState) and one starting at an empty string (textState). It also remembers a list state called rememberedState. All of these except value go into TopBarLambda or ArchiveScreenContent. Separately, in the dropdown code near the top, the expanded flag is read into booleanValue and passed straight to Dropdowns.Dropdown.

The names give no hint of intent. Inside ArchiveScreenContent, the edit callback sets textState to the label's text and flagState to TRUE. When flagState is true, the rename dialog is drawn, and its text field is bound to textState. Save calls viewModel.renameLabel with the trimmed text and clears flagState when that returns true; Cancel clears it unconditionally. So flagState is really "rename dialog shown" and textState is really "rename text". The list holds only archived items, and rememberedState is the list's scroll state. The existing comment even has to explain the two states, which suggests the names are failing.

I'll rename them to expanded, uiState, archivedItems, renameDialogShown, renameText and listState. I'll update the comment that mentions flagState and textState to use the new names. I considered leaving ArchiveScreenContent alone and only fixing the caller. That would leave the confusing names where the logic actually lives, in rename, the click handlers and the dialog check. So the fields, the constructor parameters, and every read and write there change too. ArchiveScreenContent's constructor already calls its first parameter listState, so renaming the caller's local to match keeps the two consistent. I won't touch the odd helper and type names such as a0_2 and H_2; it is unclear what they mean, and renaming them reaches far beyond this screen.

Argument order matters most here. ArchiveScreenContent takes renameText before renameDialogShown, and both have the same type a0_2. A swap would compile but invert the dialog flag and the text. I'll keep the order exactly as the existing call has it, with the text state then the flag state. The Intrinsics.checkNotNullParameter call has to follow the renamed uiState. The remember-once guards against empty stay as they are. The "<this>" string in the null check stays unchanged.

Since nothing should change behaviourally, a test should pin down the rename flow. Tapping edit on an archived label opens the dialog prefilled with that label's text. Saving a valid new name closes it, while a rename that renameLabel rejects leaves it open. Cancel closes it. The screen should list only archived items, in order. In the other spot, the dropdown should still open and dismiss as before.